The binding implementation for the activity_auth layout is named AuthInfoBindingImpl, even though it extends ActivityAuthBinding. That name breaks the data-binding convention and is easy to confuse with the auth-info screen's binding. The implementation should follow the layout-based naming so the mapper and the class line up.

In the mapper, getDataBinder returns a new AuthInfoBindingImpl when layoutId is R.layout.activity_auth, and ActivityAuthInfoBindingImpl for R.layout.activity_auth_info. The first class extends ActivityAuthBinding, so its name does not match the layout it serves. It also sits close to ActivityAuthInfoBindingImpl, which belongs to a different layout, so a reader can mix the two up. I am renaming the class to ActivityAuthBindingImpl, which matches the pattern of its siblings. I prefer a real rename over keeping the old name behind a comment, because the mapper is meant to look like what the data-binding compiler would produce.

The renamed class also has to update its own qualified self-references. The inverse-binding listeners read mViewModel through the class's own name, and those need the new name as well. In the mapper, I swap the import and the instantiation, and I keep the imports in alphabetical order. Any other code that still refers to AuthInfoBindingImpl needs a check. A test should inflate activity_auth through DataBindingUtil and confirm that the binding returned is an ActivityAuthBinding. It should also confirm that activity_auth_info still maps to its own implementation.